The shared busy flag in the owner tools is called ownerBusy / ownerBusyState in some places. Other code apparently knows it by a different name, so the same state appears under two names. I want one consistent name everywhere it is passed, so readers can tell it is the same flag.

In SlotCardContent, the Boolean state is set true before the adminAvailability call. It is set back to false after the server's slot list replaces ownerSlotsState. The event cancel and publish paths, the submission document fetch, the document button label and the availability loader all use the same flag. It disables every document button and drives the "Loading document…" text. Calling it ownerBusy suggests it only guards owner actions. Elsewhere it is probably known as bookingBusy, so I am renaming every parameter and property to that name and not introducing a second state.

This is a pure rename, so behaviour must not change. Busy is still set synchronously before launch and still cleared on both success and failure. Every constructor and call site that passes the flag positionally has to change together: SlotCardContent, EventCardContent, CancelOwnerEventAction, resubmitCancelledEvents, publishOwnerEvents, SubmissionCardContent, OwnerToolsFetchDocumentClick, OwnerToolsDocumentButtonLabel, openSubmissionDocument and OwnerAvailabilityLoader. Comments and KDoc that mention ownerBusy need updating too. A test should pin down that removing a slot sets the flag true during the request and false afterward. The existing document-button disabling should keep holding.